When someone opens a space's members deep link that points at the hosts, and the members screen for that space is already open, the screen keeps showing the segment's members and nothing else happens. The open screen should switch in place to the space's hosts, replacing the members rather than adding to them, and whatever the link asks to do next should still run. Without this, such links quietly land on the wrong people.

Right now `SpaceMembersFragment.onSetupComponents` sets the title from the segment argument and makes a single `NetworkPresenter.getSpaceMembers` call. Each returned member is appended as a `TextComponent` body row, and nothing keeps track of those rows. So there is no way to show a different set of people later. A second fetch would just pile new rows under the old ones. That is why a deep link aimed at the hosts cannot change what an already open screen shows.

I want the fragment to know which kind of list it is showing, members or hosts, and to have one entry point that loads either kind. Setup would call it for members, and the deep-link action `SwitchMemberListTabAction` would call it with hosts on the open screen and then run its follow-up `MNAction`. For that to work the fragment has to remember the rows it adds. On each successful load it removes them, clears them, and adds the new set, so switching really replaces the list. The hosts request uses only the space id; members still filter by the segment id. Errors still go to `DialogUtil.showError`, and on an error the earlier rows stay in place. How the action gets hold of the open screen still needs a look.

The existing test in `SpacesTest` is the natural place to check this. It already waits until Bob is listed and Cy is absent. From there I mark space member 3 as a host with `server.setSpaceHosts` and invoke the action on the screen. Then I await Cy, assert that Bob is gone so an append would fail the test, and assert that the follow-up ran.